The rollover methods on ConfigServiceMBean use parameter names such as groupUuid, rollOverDate and rollOverType that don't describe what callers pass. Anyone reading the interface is misled about the arguments. The names should match the related replication config interface and its implementation, so the management API reads consistently.

Right now getRollOver takes (groupUuid, rollOverDate). The listRollOvers overloads take rollOverType, and the two-argument form also takes a deviceType. The sibling ReplicationConfigServiceMBean and its impl are being moved to type and effectiveDate for getRollOver, and its impl already forwards these values straight on to the service layer. That naming puts getRollOver's first argument under the name "groupUuid", which is probably wrong. I am renaming the ConfigServiceMBean parameters to type and effectiveDate, to type for the one-argument listRollOvers, and to type plus deviceTypeName for the two-argument form. deviceTypeName makes it clear a name string is expected. The Javadoc line about narrowing to one device type stays as it is.

Java parameter names in an interface don't affect callers or the signatures, so this is source-compatible. The implementing class should still be checked and its names aligned so the documentation matches. Behaviour doesn't change, so there is no new test to write. A compile of the implementers and the existing rollover tests passing is enough.